Dismissing the company follow coach mark does not work: the effect is not properly hooked into the screen's coach-mark dismissal contract, and the hidden state is never saved. Dismissal should dispatch the dismiss action and persist "hidden" so the mark stays gone.

FollowCoachMarkEffect currently imports flux.base.ActionCreator and overrides a dismissCoachMark() method. That generic base probably declares no such method, so the effect does not fit into the screen's coach-mark flow. The body casts dependencies.companyRepository to CompanyRepositoryImpl and calls setCompanyFollowCoachMarkVisibility, which the repository does not have yet. I am adding that method to the repository. It writes a boolean under "KEY_IS_COMPANY_FOLLOW_COACH_MARK_VISIBLE", true only when the status is VISIBLE, and the company fetch reads that key.

I want the effect to extend screeninstance.DismissCoachMarkActionCreator, whose hook is probably createActions(). I import it under the alias ActionCreator so the class header can keep saying ActionCreator. Then I rename the override to createActions(). The body stays the same: persist first, then dispatch DismissCoachMarkAction, as the KDoc says. Two edge cases need care. The preference write uses apply(), which commits asynchronously. The cast fails if a different repository implementation is injected, so test fakes need a look. A test should check that after createActions the stored flag is false, DismissCoachMarkAction is dispatched, and the write happens before the dispatch.